Several activities, fragments and adapters are padded with throwaway locals. A value goes into a temporary that is returned on the next line, or a split result is copied into a second array variable. This clutter makes the code harder to read. The code should be tidied without any change in behaviour.

In MyFindActivity's list adapter, the result of splitting getImage_urlb() on commas goes into array1, and array1 is then copied into array without any change. The method that builds the capture Uri stores Uri.fromFile(...) in imageFileUri only to return it. Neither temporary adds meaning or gets reused. So I will split straight into array and return the Uri expression directly. The later code that loops and checks array.length still refers to array, and its semantics stay identical. fileName is still set before the Uri is built.

The same pattern recurs in ChatRoomActivity, FabuActivity, FindFragment, XianLuAdapter, GoodThingsPresenter and the version-name getters. I will apply the same inlining there so the codebase stays consistent. Nothing observable changes, so there is no new behaviour to test. I only need to confirm that everything still compiles and that image lists and photo capture work as before.